In the home page item binders, some local variables and fields have misleading or unclear names. In HomeCompanyItemBinder there are `anInt` and `mLayoutParams`, and in HomeImageItemBinder `rowCount` is really the number of columns. These names should say what they hold so the layout code is easier to read. Behaviour must not change.

In HomeCompanyItemBinder's convert logic, `anInt` holds the result of `adapter.getItemPosition(data)`. When it is 0, the card's RecyclerView.LayoutParams are cast into `mLayoutParams` and given a 15 dp start margin. Otherwise the start margin is set to 6 dp. Neither name says what it is. `anInt` is the item's position, and the `m` prefix wrongly suggests a field even though this is a local. I'll rename them to `position` and `layoutParams`. I'm only renaming, not restructuring the branch, so the 15 dp and 6 dp logic stays exactly as it is.

HomeImageItemBinder has a similar problem. The screen width minus 30 dp is divided by `rowCount`, but that value is the column count, so I'll rename the field and the constructor parameter to `columnCount`. Callers pass the value by position, so probably nothing else needs to change, though the call sites are still worth a look. No new test is needed because behaviour is unchanged. Existing margin and width behaviour should stay the same.